The cutout screen's magnifier has to keep working now that the magnifier layout it uses is being rebuilt around the shared video texture view and its own GL thread. As things stand, the cutout screen still drives that surface with calls written for the old surface, so it no longer lines up with the view it gets back. What is wanted: the zoomed source image and strokes show under the finger while dragging, follow the touch point, and hide again after the source loads, just as before. Without this the cutout magnifier is broken.

Right now the activity hands every piece of magnifier GL work to the surface returned by getSurfaceView() through queueOnGLThread, and draws through renderFrame(getSurfaceTexture()). The sequence is this. bindRenderView queues uploadSourceTexture. That method uploads cutoutBitmap with setSourceImageOnGL, draws one frame, and queues hideMagnifierLater. showMagnifierLater queues showMagnifier, which sets the show width range on the filter and draws. On a move, positionMagnifier runs on the UI thread and then updateMagnifier is queued, which sets curPoint and draws. The surface is now a VideoTextureView, and the layout registers itself as its Renderer. That view takes work through queueEvent and draws through requestRender(SurfaceTexture), which is the same pair the eraser's layout already uses. So the activity's calls should probably move to those names.

I could add queueOnGLThread and renderFrame aliases on the view and leave the activity alone. I'd rather have one set of names for both magnifiers than two names for the same action. The layout also requests frames itself from onPreDraw whenever the render view is redrawn while the magnifier is visible. Having every draw go through requestRender keeps those frames on one path, since each draw also picks up the stroke snapshot. The remaining call sites elsewhere in the project still need a look for the old names.

Ordering matters here. hideMagnifierLater is queued from inside the upload task, so it has to run after the upload. That holds only if queueEvent keeps FIFO order, which I should confirm. getShowMagnifierFilter is valid only on the GL thread and stays null until onSurfaceCreated runs. The try/catch in showMagnifier and updateMagnifier covers an early call, but a request made before the surface texture exists should also do nothing harmful. A test should pin down three things: the first frame shows the uploaded source, a drag moves the centre to the normalized touch point, and the magnifier hides after loading.